The click lambdas in the city list adapter name their position parameter `position1`. This reads like a leftover and is easy to confuse with the outer row position. The name should make clear it is the index of the tapped city in the inner grid. Behaviour must not change.

In both branches of the bind method, each row builds a `CityAdapter2` for a nested grid and sets an item click listener. The listener hands `cityAdapter2.getItem(...)` to `cityClickListener.onCityClick`. The lambda's third parameter is called `position1`, probably only because `position` was already taken by the enclosing bind method. That makes the lambda harder to read. The two indices mean different things: the outer one is the adapter row, which may be offset by the hot-city row, and the inner one is the city within that row's grid. A name like `position1` invites someone to mix them up later. I'll rename it to `cityPosition` in both lambdas, so the name says what it indexes.

This is a pure rename inside lambda scope, so nothing outside the two lambdas is affected. Lambda parameters cannot shadow locals, which is why a distinct name is needed at all. The existing comment about `setCityClickListener` needing to be called first still applies. No test change is needed beyond the existing ones still passing.